The view-binding classes look up child views with an unclear helper, `u_2.k` from an `e1` package, and the track-selection dialog binding is typed to a project-local `CustomTrackSelectionView`. This makes the bindings hard to read and ties them to odd internals. The bindings should use the standard AndroidX view-binding lookup, and the dialog should expose the stock media3 track selection view, so the code is clearer and easier to maintain.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource, fetches the child with `u_2.k(rootView, id)`, casts it, and breaks out on null so the failure can be reported by resource name. The helper's name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`, which does the same null-returning child lookup. The null checks and break logic then work as before. This has to happen in every binding class that imports `e1.u_2`: the web layout, the track selection dialog, both exo player layouts, and probably others. Once nothing references the `e1.u_2` import, it should go.

In the track-selection dialog binding, I'm retyping the field, the constructor parameter and the cast from `CustomTrackSelectionView` to `androidx.media3.ui.TrackSelectionView`. The cast only succeeds if the view the layout inflates under `custom_exo_track_selection_view` really is a `TrackSelectionView`, so the layout XML still needs checking. Any callers that use custom-view methods on `customExoTrackSelectionView` also need checking. A test should inflate each layout and bind it without error. It should also confirm that a missing id still fails with that id's resource name.